The apply method in ViewMethodBridge is hard to read because of its local names. The argument count is called idx, even though the javadoc has to explain that it is not an index. Several cases copy frame into a redundant frame2. Values are held in p0..p3, value/value2, r, xwrapper and lin when they actually mean left/top/right/bottom, width/height, y, attributes, size and parent. Please rename these locals to match what they hold and drop the aliases, so the overloaded cases are easy to follow and review. Script-visible behavior must not change.

Today apply(CallFrame frame, int idx) receives the number of script arguments as idx. The javadoc spends a sentence warning that the method is picked by getIndex() and not by idx. The overloaded cases switch on idx to choose a form. The setBorder case fills p0..p3 and passes them to new Padding(p0, p1, p2, p3). The setLayoutParams case reads value and value2 into a Size. callOnKey and callOnTouch read x, r and eType and build a Point or Marker from x and r. Elsewhere, xwrapper holds an AttributeSet in one case and a Size in another, and lin holds the ChildContainer returned by getLayout. Several cases also declare CallFrame frame2 = frame and then use frame2 everywhere, even though frame is never reassigned.

None of this is a bug. It is purely a naming problem: the names hide what the values are. The cost shows most in the key and touch handlers. There the second coordinate is called r, so a reader has to work out from the Point and Marker constructors that it is y. The existing comment on setBorder already says the four values go in argument order, and the Padding constructor takes them in that order. I'll use left, top, right, bottom to match that order. Renaming idx to argCount lets the javadoc state plainly that the method comes from getIndex(), not from argCount.

I'm doing this as local renames plus removal of frame2, not a wider restructure such as extracting each overload into its own helper. The switch-on-argument-count structure is shared by every overloaded case. Changing it would risk the subtle per-case differences the comments record. callOnKey pushes null for unmatched counts, while callOnTouch returns 0 without pushing anything. Some forms bind the created wrapper and others deliberately do not. Keeping the control flow identical means review only has to confirm that each old name maps to exactly one new name within its scope.

There are edge cases to watch while renaming. The case-1 block in setBorder declares its own int value, and that stays as it is. In setLayoutParams I'm renaming the outer value/value2 to width/height. I need to check that the case-1 branch, which reads width and height properties from a script object, doesn't declare locals that would now collide with these names. I'll look through that block before finishing. In callOnKey and callOnTouch, x, y and eType are declared at case scope, and target is also declared there, so the new name y must not shadow anything. Every former frame2 use, including pushBoolean, pushNull, toInt, toScriptObject and frame.stack.runtime for KeyFunctions.create and PointEventMethod.create, simply becomes frame. Since frame2 was always the same reference, this is behavior-neutral.

Nothing outside apply needs to change. The parameter rename doesn't affect callers, because Java binds arguments by position. The public signature keeps the same types, and no other code file is involved.

Existing tests should pin down that behavior is unchanged. setBorder(3) should yield Padding(3, 3, 3, 3), and setBorder(1, 2, 3, 4) should pass the values in that order. setLayoutParams(w, h) should install an unbound Size, so a later getLayoutParams returns a fresh wrapper. callOnKey and callOnTouch with four arguments should produce events carrying x and y in order, with eType mapped to 0/1 and to 0/2/1 respectively. Unsupported argument counts should still push null for callOnKey and push nothing for callOnTouch. If tests cover these, passing them after the rename is enough.